The search query screen factory that builds CombinedSearchHandler is written against two interfaces with unclear names, one for the factory and one for each of its six providers. Sibling factories in the filter and timeslot search code are moving to the standard Dagger factory and javax.inject provider interfaces, so this one needs to follow. Otherwise the dependency graph mixes two sets of types and the search screen no longer wires up. Behaviour must stay the same: nothing is fetched when the factory is built, and every get() returns a fresh handler.

ScreenFactory currently implements d_2<CombinedSearchHandler>. It stores six a_2 handles: attendance, partner, startup, exhibitor and timeslot search use cases, plus FilterOptions. Both the constructor and the static create take those six handles in that order, and create only forwards them to the constructor. The class comment says the factory fetches nothing when it is built and produces a new CombinedSearchHandler on each get(). The names a60.d_2 and n70.a_2 are unclear. In the sibling DateFilterItemUseCase factory, get() carries an @Override comment naming both d_2 and a_2. That suggests d_2 plays the role of a factory that is also a provider, with a_2 as the plain provider.

The problem is consistency across the graph. The filter ScreenFactory, ResourceFactory, LocalizedFactory and SearchTimeslotFactory are all moving to dagger.internal.Factory and javax.inject.Provider. SearchTimeslotFactory produces TimeslotSearchUseCase, which is exactly what this class consumes through timeslotUseCaseProvider. If this factory kept a_2 parameters while its neighbours produce Factory/Provider instances, the component code wiring them together would have two incompatible provider types. So this class has to move at the same time.

The mapping is mechanical. Import dagger.internal.Factory in place of a60.d_2 and javax.inject.Provider in place of n70.a_2. The class then implements Factory<CombinedSearchHandler>, and every field and parameter of both the constructor and create becomes Provider<...> with the same type argument. I considered leaving a_2 in place and bridging it to Provider somewhere else, but Java has no type alias, and an adapter layer would only keep the unclear type alive. I pick javax.inject over jakarta.inject because every sibling uses javax, and mixing the two would reintroduce the mismatch.

Parameter order, field names and the constructor body stay exactly as they are. Callers passing positional arguments keep working once their argument types change, and the six generic types already differ from one another, so a misordered call would not compile. The get() method and any newInstance helper lie outside the region I am editing. If get() carries an @Override comment naming the old types, as the siblings do, I update it to name Factory and Provider, and I leave the body alone. The important behaviour is that each provider's get() is still called inside get() and never in the constructor. That keeps the promise that construction fetches nothing, and it keeps one fresh handler per call.

Beyond this file, the generated component or module code that calls ScreenFactory.create probably still passes a_2 instances, and that needs a look. So does anything else that references d_2 or a_2 for the query screen. Those call sites have to hand over Provider instances, or nothing compiles. I also need to check that the build actually has the Dagger runtime and javax.inject on the classpath for this module, since the siblings now depend on them too. Once every factory has moved, the old a60 and n70 types may be unused, but removing them is a separate question to check.

A test should build ScreenFactory through create with six stub Provider instances that count their get() calls. It should assert that no counter moves during construction. It should then call get() twice and confirm that two distinct CombinedSearchHandler instances come back and that each stub was called once per get(). A compile-level check that ScreenFactory can be assigned to Provider<CombinedSearchHandler> pins down the interface relationship the graph depends on.